The WeChat login test in AccountJobsTest copies the SDK's wire values as bare strings: the WeChat package name and the token key and value put into the answer bundle. If the SDK changes them, the test quietly stops matching how the SDK really talks. Its wait after a cancelled login also passes even if no dialog was ever shown, so it proves less than it seems to. On the app side, WXEntryActivity keeps extra state and a second intent path it does not need. The test should follow the SDK's own definitions, and the entry activity should be simpler.

The test plays WeChat. installWeChat registers a package named "com.tencent.mm" with the signature the SDK expects. weChatAnswers waits for the app to start a component in that package, builds a SendAuth.Resp, and puts "wx_token_key" → "com.tencent.mm.openapi.token" into the bundle by hand. Then it sends the bundle through MMessageActV2 and runs the intent aimed at WXEntryActivity. All of these strings are the SDK's business, and the SDK already defines them in ConstantsAPI: WXApp.WXAPP_PACKAGE_NAME for the package, and Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG for the token pair. Using those ties the fake to whatever the SDK itself checks. Copying literals would drift if the SDK changed them. I'll import ConstantsAPI and use it in all three places.

After the cancelled login, the test waits until the latest ShadowDialog is gone or not showing. The "== null" branch means the wait passes even if the login flow never opened a dialog at all. The flow is expected to show one while it waits for WeChat, so I'll drop that branch and only wait for !isShowing(). If no dialog ever appeared, getLatestDialog() returns null and the test fails right there instead of passing vacuously. That is the point of tightening it.

In WXEntryActivity, the api field exists only so onNewIntent can call handleIntent again. The test reaches the activity by starting a fresh intent, and onCreate either handles it or finishes. So I'll make api a local in onCreate and drop onNewIntent, along with the Intent import it needed. I still need to check the activity's launch mode in the manifest: if it can be reused rather than recreated, a second answer would arrive through onNewIntent and would now be lost. I'll also check that onResp still finishes the activity on both WX_LOGIN_OK and WX_LOGIN_FAIL paths, so each answer really gets its own instance.

The test should keep covering the two answers it already sends. A user cancel must show the text_sq_fail toast, and the dialog must be seen and then dismissed. After that, a second click answered with ERR_OK and "code-1004" must go through. That second round is what shows a new WXEntryActivity handles a later answer without onNewIntent, so it should stay in the same test after the cancel.